Many activities that extend the base authenticated activity declare their per-screen dependencies through a getDiModule override, but the base class never applies that module, so those screens cannot resolve their own bindings. Every activity's own module should end up in its retained DI container.

Today the activity-scoped di is built with retainedSubDI. It copies the "session_exist" Boolean binding from the parent, imports a module named "ActivityModule" built from configureDi(), and then imports the application's DiBindingProvider binding with allowOverride. The only hook subclasses have is configureDi. Most activities, though, override getDiModule. The base class neither declares nor calls it, so whatever they bind there never reaches the container. I plan to add an open getDiModule() on the base class that returns a DI.MainBuilder receiver lambda and defaults to empty. I call it inline right after the ActivityModule import. I could have rerouted getDiModule into configureDi, but keeping both lets existing configureDi users stay as they are.

Ordering matters. Calling it after configureDi but before the application binding import means the app-level bindings can still override per-screen ones. A subclass binding the same type in both hooks will probably conflict, since only the final import allows override. I still need to check that overrides returning a DI.Builder receiver compile against the MainBuilder signature. Helpers such as the CalendarDIModule wrapper that return DI.Builder lambdas need the same look. A test should confirm that a binding from a getDiModule override resolves from the activity's di.